When a course book publish list request finishes, the list screen sets its loading view state with the bare numbers 2 and 3. Readers cannot tell which state each number means without checking the view manager. The call should name the content and empty states so the intent is clear and less error-prone.

In onRequestFinished, the activity stops loading and ends the swipe refresh. It then calls mLoadingDataViewManager.setViewState(mAdapter.getCount() > 0 ? 2 : 3). Going by the condition, 2 is meant to show the content and 3 the empty view. Nothing at the call site says so, and a mistyped number would compile without complaint. I'll refer to the named state constants on LoadingDataViewManager, STATE_CONTENT and STATE_EMPTY, and import that class. I still need to confirm those constants exist with the values 2 and 3, so the behaviour stays exactly the same.

The alternative would be a comment or a local constant in this activity. Either one would duplicate the manager's definitions and could drift out of sync with them. The condition itself stays the same: a count above zero shows content, and zero shows the empty view. A test should check that an empty adapter leads to the empty state and a non-empty adapter to the content state. Other callers probably pass raw numbers too and are worth a look.